When an app loads a rewarded video on a placement that has the Callara bidding (display) SDK configured, the load appears to stall: that SDK has no rewarded bid, but it never says so. The app only hears back once the placement's timeout runs out. Native loads on the same placement already skip that wait and go straight to the house ad server. Rewarded loads should behave the same way. The house answer, here a rewarded ad, should reach the app promptly instead of after a needless delay.

In `CallaraBiddingAdapter`, `createRewardedVideo(keywordName, tag)` holds only a comment saying rewarded videos are not supported. It never reports a result. Whatever coordinates the bidders is therefore probably still waiting on this adapter, and it only moves on to the house ad server when the placement's timeout fires. Native already avoids this. The existing test `aNativeLoadDoesNotWaitForTheDisplaySdkWhichHasNoNativeBid` shows a native load asking the house server at once and delivering its "No fill" answer. The gap is simply that the rewarded path stays silent instead of declining.

The fix I want is for the adapter to fail immediately with a clear reason, "Rewarded videos are not supported", through `smartFail`. That is probably the same failure path the adapter uses when it has no bid, and it lets the coordinator treat this as "no bid" and continue. I could try to shorten the timeout or special-case rewarded placements higher up, but that would spread knowledge of one SDK's limits elsewhere. An explicit no-bid from the adapter keeps that decision where the limitation lives. I should check that `smartFail` is safe to call synchronously from `createRewardedVideo`, the way the native path relies on.

For the test, I'll widen the existing native test and rename it to `nativeAndRewardedLoadsDoNotWaitForTheDisplaySdkWhichHasNoBidForThem`. After the native load, it creates a `RewardedVideo` on the same `/1234/smart-bid-banner` placement, sets a `RewardedVideoListener` and calls `loadRewardedVideo(null)`. It then asserts two things: the house server has now been hit twice at "/", and the last event is "rewarded loaded". That shows the house ad's answer arrived rather than a timeout error.